The home screen crashes with a NullPointerException when a home-data network request finishes after the user has left the screen and the view is gone. Late success or failure responses should be ignored quietly, so navigating away mid-request never crashes the app.

HomePresenter gets model callbacks in requestSuccess, the failure callback and obtainHomeModel. Each one calls homeView directly: paddingData, dataRequestError or fullBizList. The network work is asynchronous, so a response can come back after the view has been destroyed. At that point homeView is probably null, likely because the presenter clears it when detaching. The next call on it then throws. The failure path already shows the right thinking: its Toast uses App.getInstance() so that it still works after the view is gone. Only the view call after the Toast is unguarded.

The simplest fix is a null check on homeView before each view call. That keeps the Toast as it is and leaves the data handling unchanged. Cancelling the requests on detach would also help, but it touches the model layer and still leaves a gap if a callback is already in flight. A test should detach the view, fire each of the three callbacks, and check that nothing throws and the Toast still appears on failure.